The cart fragment registers broadcast receivers with its host activity for login, logout and cart-update events, and it never unregisters them. Each time the fragment's view is rebuilt, another set of receivers is added. Old receivers keep the fragment reachable, and a single broadcast can be handled several times, including by a fragment whose view no longer exists. The fragment should unregister every receiver it registered when its view goes away. After that, recreating the view should leave exactly one live receiver per event instead of a growing pile of duplicates.

Right now `registerLoginReceiver`, `registerUnLoginReceiver` and `registerUpdateCarReceiver` each create a fresh receiver instance (`CarRefreshReceiver`, `CarClearReceiver`, `CarResetReceiver`) and pass it to `getActivity().registerReceiver`. None of those instances is stored, and nothing in this class calls `unregisterReceiver`. `initViews` calls the login and unLogin registrations on every run, so every view rebuild adds two more receivers. Each of them holds the fragment and reacts to every matching broadcast. Because the references are dropped right after registering, there is currently nothing to unregister, and that is the real cause of the leak.

My plan is to keep a list of every receiver as it is registered, unregister them all in `onDestroyView`, then clear the list before calling super. I'm tying this to `onDestroyView` and not `onDestroy` because the registration happens in `initViews`, so the cleanup should belong to the view lifecycle too. That way each rebuild starts from zero. I'm using one list instead of three separate fields because `registerUpdateCarReceiver` is public and may be called from outside or more than once. A list keeps every registered instance, where a single field would drop the earlier ones. Clearing the list matters, because unregistering the same receiver twice throws.

There are a couple of edge cases. `getActivity()` should still be non-null in `onDestroyView`, but I need to confirm the fragment is never detached before that point. Any receiver registered after the view is destroyed would stay in the list until the next destroy. A test should rebuild the view several times, send one login broadcast, and check that the handler runs exactly once. A second check should destroy the view and confirm that later broadcasts no longer reach the fragment.